When building the embedded publisher module fails, the operator currently prints a stack trace and carries on as if it had succeeded, which hides the failure. The error should be logged and reported to the caller. Files written to or read from the working folder should also be closed even when an I/O error happens midway, so that handles don't leak.

Right now the method that calls buildAndPopulateWorkingFolder(tuple) catches every Exception and only calls e.printStackTrace(). The stack trace goes to stderr and not to the operator's log, and execution continues, so downstream work probably runs against a half-built working folder. I want to log through logger.error with a clear message and then rethrow a StreamBaseException that wraps the cause, so the failure reaches the caller. I still need to confirm that the enclosing method's signature allows that exception and that a logger field exists.

The two file helpers have a related weakness. saveToFile closes its FileWriter only on the happy path, so an exception from write or flush leaves the handle open. I'll move close into a finally block. The reader helper has the same problem with br.close(). In its finally block, if the BufferedReader was created I close it, which also closes the wrapped stream. If it was never created, for example because construction of the InputStreamReader threw, I close the raw input stream directly. A test should check that a failed build now surfaces as an exception instead of being swallowed, and that the streams get closed when a write or read throws.